Several Hilt fragment base classes, including the route details base, handle their context wrapper using helpers from unrelated packages. One helper with an unclear name sits in a billing package, and the others are generic precondition and "component manager" classes. This makes the lifecycle code hard to read and easy to break. The fragments should instead use the standard Hilt runtime for these checks, with no change in behaviour.

In RouteDetailsBase, onAttach calls super.onAttach and then checks that contextWrapper2 is either null or was built for the activity being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper2 already creates the wrapper through Hilt's ViewComponentManager.createContextWrapper. But the activity lookup goes through injection.ComponentManager.findActivity, the assertion through checks.BundleUtils.checkState, and contextNeedsInjection2 comes from q1_2.x. That last one has an unclear name and lives in a billing package, which has nothing to do with fragment context handling. The sibling bases (ElementPageFragmentBase, ElementStatsFragmentBase, MapOverlayLayerDetailsFragmentBase and the Kotlin onboarding fragment) do the same thing with yet other helpers, such as unwrapActivity and getActivity.

I could merge these into a single project-local helper. However, Hilt already provides the exact calls: FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Using them keeps these bases in line with the rest of the Hilt wiring and removes the odd dependency. I still need to confirm that each local helper really matches its Hilt counterpart, so that behaviour stays the same. A null wrapper must still pass the check, the message text must stay the same, and the flag must still be computed only once, when the wrapper is first created. A test should reattach a fragment to a second activity and expect the failure. It should also assert that the stored flag equals Hilt's value for the base context.